The Moshi adapter for Parser.ListMatcher builds its List<String> type through an unclear helper, J_2.d, imported from kh. That makes the adapter hard to read and ties it to an odd dependency. It should declare the "pattern" list type with Moshi's standard API, so the adapter is clear and self-contained.

Right now Parser_ListMatcherJsonAdapter gets listOfStringAdapter by passing J_2.d(String::class.java) to moshi.adapter, along with emptySet() and "pattern". The comment says this is the adapter for a List<String> type. The helper's name tells me nothing, and the kh import is the only reason the file reaches outside com.squareup.moshi. Moshi already offers Types.newParameterizedType(List::class.java, String::class.java), which says exactly what the comment says. I'll use that, import com.squareup.moshi.Types, and drop the kh import. The empty annotation set and the "pattern" name stay as they are, so lookup and error reporting should not change.

I should search for other uses of J_2 or kh and clean those up the same way if they exist. A round-trip test on ListMatcher should check that a JSON "pattern" array of strings parses into a List<String> and serializes back the same. It should also check that "header" is still read.